The room availability grid shows the wrong counts whenever a club's room type ids do not run 1, 2, 3 in list order. Each row should show the availability for its own room type, so that members and staff see correct numbers before booking.

Today, ASOdetails_Today asks du.selectRoomCountnew for row i using String.valueOf(i+1). The row's position is treated as the room type id, so the first row is always queried as "1". That holds only when the ids happen to be 1..n in grid order. A club whose types are 11 and 12 gets counts for types that don't exist or belong to other rows. The grid already receives sampleObjects, the Roomcount rows, and these carry both getRoomType and getRoomTypeID. So I can look up row i's id by matching roomcount.get(i) against getRoomType and pass that id instead. Matching by name looks like the link the code already relies on between the row labels and the data, rather than assuming the two lists are in the same order.

There are edge cases. If no name matches, roomtypeid stays empty and the query returns nothing for that row. If two types share a name, the last match wins. Only the last row's counts remain in arrayListnew, and I'm leaving that as is for now.

A test should feed two types with ids like 11 and 12 and non-sequential names. It should check that each row's texts show that type's own counts.